String decoding for messages is spread across many near-identical helper classes, such as StringDecoder13, StringDecoder11, StringDecoderE2, StringDecoderB and many others. Each call site imports its own. That makes the code hard to follow, clutters import lists, and means any fix to the decoding must be repeated everywhere. I want every call site, including the error messages in this key-value store interface, to use one shared decoding entry point. The exceptions thrown and the text they carry must stay exactly as they are today.

Today this interface builds three exception messages through four different helper classes. A null key in the lookup method throws an IllegalArgumentException with text from StringDecoder13.decodeString. A null default in getOrDefault throws one with text from StringDecoder11.decodeString. A missing value in requireValue throws an IllegalStateException that joins text from StringDecoderE2 and StringDecoderB around the key. Other files, such as the Bungee listener, the Velocity impl and the SQL data source, call still more such classes. So the need is to consolidate, not to fix a fault in this file.

My plan is to route all of them through one class, StringDecoder7, with one method per decoding variant. Across the call sites, the variant seems to follow the trailing int argument: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. Here that means the calls with 70 use F, the one with 67 uses C, and the one with 65 uses A. The encoded literal and the byte argument stay exactly as they are, and I do not touch the strings themselves. I prefer this to giving each old class a thin wrapper, because wrappers would leave the scatter of imports in place. The Velocity impl's import block should shrink to the single import. This file also needs that import, unless it already lives in com.prisarel.login; that still needs a look.

What must not change is behaviour. The null-key check still comes before hasValue. getOrDefault still rejects a null default before calling getValue. requireValue still places the key between its two message parts. Tests should pin the exception type and the exact message for each of the three paths, and they should be captured before the switch. That way any mismatch between a variant and an old decoder shows up as a changed message.